The toggle click listener names its local animation variable `localAnimation`. This prefixed style is noisy and does not match the plain, descriptive naming we want. Rename it so the code reads naturally, without changing how the details panel slides or how the buttons update.

In the toggle listener's click handler, the code flips `activity.isDetailsShown` first. It then builds a slide animation through `DetailsPage1.createSlideAnimation` from the new flag, sets it on `activity.nahHideLayout`, starts it, and finally calls `activity.bindNahButtons()`. The logic is fine. The only problem is the variable name `localAnimation`, whose `local` prefix adds nothing. The related review listener and search task carry the same kind of prefixes (`localIntent`, `localJSONObject`, `localException`), and they are getting the same treatment.

I'll rename it to plain `animation`. It is the only animation in scope, so the name cannot be confused with anything. I'm keeping the rest as it is, including the order of flag flip, animation and rebind, since the comments say that order is deliberate. The name is purely local, so nothing outside the method needs to change. Nothing new needs testing beyond confirming the toggle still slides and the buttons rebind.